MultiHolder and the code around it refer to many framework types by short, unclear names (j0.k0_2, s0.k_2, r1.z0_2, u1.t0_2, t1.k_2, t1.m_2, p1.d_2 and others). That makes it hard to see which interfaces the class implements, what its casts expect, and what the positioned-observer walk in runEffects does. The same types appear in tests and in other classes such as the snackbar measure policy, the compose host and the switch continuation. Please give these types meaningful names everywhere they are used, and keep runtime behaviour exactly the same.

MultiHolder is one class that acts as several things, chosen by `kind`. Its supertype list is f0.g_2, MatchCallback, j0.k0_2, Logger, s0.k_2, r1.z0_2 and u1.t0_2. The methods depend on those contracts. `e(name)` casts `first` to j0.k0_2, asks it for a fallback, and then reads from an i0.k_2. `h()` forwards to the same type. `m(scope, value)` takes an s0.b_2 scope and passes it to a Function2. Kind 18 builds two p1.d_2(0) objects. From the names alone I cannot tell that j0.k0_2 is a composition error context, that s0.k_2 and s0.b_2 are a saver and its scope, or that r1.z0_2 is a slot reuse policy. That is the whole problem: the code behaves correctly, but nobody can read it.

runEffects is where this hurts most. It runs only when `globallyPositionedObservers > 0` and the node's layout state is Idle with nothing pending or deactivated. It then walks modifier nodes. A t1.m_2 receives `Z(t1.k_2.s(node, 256))`. A node with bit 0x100 in `c` that is a t1.j_2 is expanded into its children. The next node is taken with t1.k_2.e(effects). Once these types are named GlobalPositionAwareModifierNode, DelegatingNode and DelegatableNodes, the comments that already describe the walk start to match the code they sit next to. The comment about bit 0x100 being passed to `s` as 256 refers to the type by name, so it has to be updated too. The comparator handed to Arrays.sort, t1.h1.b, becomes DepthComparator.b, which shows why the state ops are sorted before they are processed.

I want to rename the types themselves, across the project, rather than add typealiases or explanatory comments next to each use. Aliases would leave two names for every type, and the unclear one would keep showing up in stack traces and in Java callers such as ComposeHost and ComposeNodeFactory, which cannot see Kotlin aliases. Comments go stale. A real rename lets the Kotlin and Java sides agree on one name.

I am deliberately leaving member names alone. `Z`, `s`, `e`, `x`, `n`, `b`, `c` and `d` stay as they are, and so do the bit masks, the kind numbers and the cast structure. Renaming members too would widen the change and put behaviour at risk through overrides I might miss. Some types also stay as they are for now, because I am not yet confident what they represent: f0.g_2, v0.k_2, g0.e_2 and i0.k_2. The state check, the Idle comparison and the sort range all keep their current logic. Only the names of the types they point at change.

The other users have to move in the same step or the build breaks. The CoreMultiHolderTest Observer implements the position-aware node interface and builds a DelegatingNode root, and its saver and error-context tests create anonymous SaverScope and CompositionErrorContext objects. ComposeNodeFactory extends the modifier node element type and calls DelegatableNodes.n. ComposeHost implements the semantics node and traverses TraversalKey.a. SwitchContinuation casts to Path, GenericOutline, ContentDrawScope, Placeable and PlacementScope, and to the saveable registry and holder types. SnackbarMeasurePolicy uses MeasureScope, Measurable, MeasureResult, Constraints and LayoutIds. Any other reference to the old names probably still needs a look, and the compiler should catch whatever I miss.

Since this is a pure rename, the tests should pin down that nothing changes. positionedDispatchRunsOncePerObserver should still see each observer called exactly once through the delegating expansion and the child node. saverDelegates should still return "s1" and "r2". errorContextReaderThenParent should still consult the reader before the parent. I will keep these tests as they are apart from the type names, so they keep guarding the behaviour across the rename.